Several callback overrides and constructor parameters across the app carry meaningless names: p0, p1, view1, mad, test, d, and the misspelled itemVIew. They make the listener code hard to read and review, because nothing says what each argument is. Rename them to names that describe what they hold. Behaviour must not change.

In the traffic sign adapter, the NativeAdListener overrides take parameters named p0 and p1. The onError body reads p1 to log the error message and code. The row click listener's onClick also takes p0. Those names say nothing. Renaming them to ad, adError and v matches what the Facebook and Android callbacks actually pass. The only body that uses a parameter is onError, so its log string has to follow the rename. I keep the existing !! on adError because this is a naming pass, and changing the null handling would change behaviour. The other overrides ignore their argument and only need the signature rename.

The same cleanup runs through related files. In NearbyAdapter the OnItemClick interface parameter goes from test to title, and its NearByActivity implementation renames to match. HomeItemHolder's itemVIew becomes itemView. SplashActivity and SettingsActivity replace view1, mad, p0 and d with names tied to their roles, such as reminderDialog. Kotlin parameter names can be used at call sites with named arguments, so I still need to check that no caller passes these by name. Other implementers of OnItemClick would only get a compiler warning about the mismatched name, so they should be aligned too. No test is needed beyond the build passing and the ad fallback and row clicks working as before.